The RemoteConfiguration interface mixes getter-style functions with Kotlin properties for simple config values. The subscribe landing URL and editions list should be plain properties, and the consent manager should never be null. That gives callers one consistent, null-free way to read configuration.

Today RemoteConfiguration exposes getSubscribeLandingUrl() and getEditions() as functions, while neighbours like isShowBookmarks and isShowLoginOnWalkthrough are already vals. consentManager is typed nullable, which forces every caller to null-check something that should always be present. The Firebase-backed implementation already overrides subscribeLandingUrl as a property, so the interface and implementation are out of step. I'm turning both getters into vals. In the implementation they become custom getters, so they still read remoteConfig on every access rather than caching. That matters for editions, which is parsed from "available_editions" on each access, and for the environment-dependent landing URL. I'm not converting the suspend functions or the ones that take parameters, because those can't be properties.

Making consentManager non-null means every implementation must provide one, and I still need to check that each does. Callers of getEditions(), getSubscribeLandingUrl() and consentManager's safe calls need updating, and the same goes for test fakes. A test should pin down that editions still deserializes the JSON list, and that subscribeLandingUrl picks the com or biz key depending on the environment.